The skin screen's binding class identifies its loading view by a raw numeric resource id. That number can silently stop matching the layout whenever resources are renumbered. The loading view should be looked up by its named resource id, matching the other bindings that share this view.

Right now SkSkinActivityBindingImpl fills sViewsWithIds with literal integers. Slot 3 is keyed by 2131296942, which is the avLoading view. Slots 4 and 5 use other literals, and the root, the app bar and the list in slots 0 to 2 are found through their tags. A hard-coded id only works as long as the generated R values happen to keep that number. If resources shift, mapBindings would put the wrong view, or none, into slot 3, and the cast in the constructor would fail or grab the wrong widget. Other bindings that contain the loading view, such as the reward detail, product detail and questionnaire ones, use the same number and get the same fix.

I'll import com.fennovo.jizhang.R and key slot 3 with R.id.avLoading. The slot number stays 3, so the constructor's casts still line up. I'm leaving slots 4 and 5 as literals for now because I haven't confirmed their names. A test should inflate the skin layout and check that the avLoading field is non-null and is the expected loading widget.